The quiz exam list screen no longer fits the shared UI components and models it uses. Its calls to the elevation and cross-fade layouts use parameter names those components do not take. It reads card details from the quiz exam model as plain properties. The auto-scroll to the selected chapter's test compares list test ids against the chapter's exam id, so it may never find the entry. The screen should build against the current components and models, keep its loading, retry and card behaviour, and scroll to the selected test.

Right now `MainUi` calls `ElevationLayout(enable = true)` and passes `onRetry` and `loadingContent` to `CrossFadeLayout`. The shared component set is being consolidated, and its callers elsewhere (the quizzes and test zone screens) are moving to `status`, `onRetryClick` and `onLoading`, with no flag on `ElevationLayout`. So I'll follow that same signature here: a bare `ElevationLayout()` call and the renamed lambdas. Retry still calls `model.getQuizCategorys()`, and the loading slot stays empty, so behaviour shouldn't change.

The scroll effect builds a list from `itemList.map { it.testId }` and then checks for, and takes the index of, the chapter model's `examId`. That compares a test id against an exam id. The comments describe scrolling to the selected exam's row in the filtered list, and that list is keyed by `testId`. So the match should use the chapter model's `testId` for both the `contains` guard and the `indexOf`. The guard stays. If the test is missing from the filtered list, nothing scrolls, which the comment says is intended, and `scrollToItem` never gets a -1 index.

In `ShowItems`, the icon, text, colour and button values on `QuizExamModel` are probably derived from the item's state now, and the model exposes them as `getFirstIcon()`, `getButtonText()` and so on, so I'll call those. I still need to check that those functions exist on the model with matching return types, and that nothing else in the project reads the old properties. A test should pin down two things: opening the screen with a chapter whose test is in the list scrolls to that row's index, and a test absent from the filtered list leaves the position unchanged.